When our Google jobs run against a local or test server, the service-account key we load already names that server as its token endpoint. Token requests go there, but the Drive, Calendar, Gmail, Directory and Drive Labels clients still call Google's real API hosts. So a run pointed at a test server gets tokens locally and then talks to the live APIs. We want all those services to use the same server whenever the key's token endpoint is not a Google host. Keys that point at Google, and credentials that are not service-account keys, should behave exactly as today.

Right now every getter in `ServiceFactory` builds its client the same way. It wraps the credentials in a fresh `HttpCredentialsAdapterWrapper`, calls `new X.Builder(httpTransport, jsonFactory, adapter)`, sets an application name and builds. Nothing touches the root URL, so each client keeps the library's default Google root. When a service-account key carries a token URI on some other host, the credentials library honours it for token exchange. The API clients never see that URI, which splits a run across two servers.

The key file is the natural source of truth here. It already says which server is in play, so I'll derive the API root from `ServiceAccountCredentials.getTokenServerUri()`. That avoids adding a separate setting that could drift from the key. It also matches how the Graph side now treats a tenant given as a URL: its root serves both the token endpoint and the API. I could set the root inline in each getter, or add a config flag for the API host. Inline code would repeat the same check five times. A flag would be one more thing to keep in sync with the key.

So I'll write one private static helper that takes the builder and the credentials and returns the same builder. I'll make it generic over `B extends AbstractGoogleClient.Builder`. That matters: the getters go on to call `setApplicationName` and `build`, and returning the concrete type, such as `Drive.Builder`, keeps that chain typed without casts. The helper leaves the builder alone in these cases:
- the credentials are not `ServiceAccountCredentials`, for example user OAuth credentials;
- the token URI is null;
- the URI has no host;
- the host ends in one of Google's own domains.

Otherwise it calls `setRootUrl(token.resolve("/").toString())`. Resolving "/" drops the token path but keeps scheme, host and port, and it gives the trailing slash the root URL needs. Each service's own service path should still be appended after it. The Google-domain test is a suffix match on the two Google domain endings, so subdomains of either count as Google.

Edge cases to watch. A token URI on a bare IP or localhost with a port must keep the port in the resulting root. A Google-hosted key must not be rerooted, so production stays untouched. I'll route the Drive, Calendar, Gmail, Directory and Drive Labels builders through the helper. Any other builder in the factory should probably get the same treatment, which still needs a look. Batch endpoints and anything that builds request URLs without going through these clients probably still point at the default and need checking too.

A test should build service-account credentials whose token URI is on a local host and port, then assert that each returned client's root URL is exactly that scheme, host and port with a trailing slash. It should also check that a key with Google's standard token URI leaves the default root unchanged, and that non-service-account credentials do the same. One more assertion should confirm the application names are still applied after rooting.